ResultOrError cannot represent a successful result whose value is null, as when T is a nullable type or Unit-like null. getOrThrow and the fold-style helpers crash on a null success value. Successful null results should be returned and passed to onSuccess normally.

Right now getOrThrow decides failure by checking whether data is null and then force-unwraps exception, so a success carrying a null value hits the force-unwrap and throws a NullPointerException instead of returning null. Both the regular and the suspend variant of the success/failure dispatcher branch on success correctly, but then force-unwrap data, which fails the same way. The root cause is treating "data is null" as meaning "failed", when T itself may be nullable.

I'll make getOrThrow branch on exception being non-null, since the factories set only one field, and otherwise cast data to T. In both dispatchers I'll keep the success check and replace the data force-unwrap with a cast to T. The cast is unchecked, but for a non-null T a success always carries data. The force-unwrap on exception stays, because a failure always has one. Tests should cover a success with null for a nullable T through getOrThrow and both dispatchers, plus an ordinary failure still rethrowing its exception.